When commands run through the REST service instead of the command line, each run leaves its closed file handlers attached to the shared loggers, so they pile up across requests in the long-lived server. XML uploads over REST also fail and complain about a mismatch. Both should run cleanly.

Today `closeLogs` in `CLIClientBase` closes `fh` and `errFileHandler`, but it never detaches them from the named loggers. `Logger.getLogger("CommonErrorLog")` and `getLogger("BulkErrorLog")` return process-wide instances. In a single CLI run that does no harm. Under REST, every request adds another handler, and the closed ones stay registered. I'll remove each handler from its logger right after closing it. Reusing one handler across runs won't work, because the error log file is named per manager ID. Handler creation can also fail, for example when the logs folder can't be made. In that case `setFormatter` currently dereferences null, so I'll set the formatter inside the try and add a handler only if it is non-null.

The XML path calls `builder.parse(file)`. A REST upload only supplies its lines in `contentList`, not a real file, so that parse probably fails and produces the "does not match" message. When the file is empty, I'll parse the joined lines instead. The REST test should assert that the printed output contains neither "Exception" nor "does not match", and that "BulkErrorLog" has zero handlers once the run finishes.